The generic array type implementation delegates canonicalization, type equality and string formatting to ScopeFactory, a helper whose name says nothing about type handling. These calls should go through the dedicated Gson-style type utility instead, so that type logic lives in one clearly named place.

Today GenericArrayTypeImpl canonicalizes its component type in the constructor and compares against any GenericArrayType in equals. It also builds its toString from the component type plus "[]". All three go through static helpers on ScopeFactory. ParameterizedTypeImpl does the same for canonicalize, checkTypeArgument, typesEqual and typeToString. The helpers belong with the type utilities, so I am pointing both classes at GsonTypes, which probably already offers canonicalize, typesEqual and typeToString with the same meaning. That needs confirming before I switch.

The behaviour has to stay identical. The null check on the constructor argument remains. equals still accepts any GenericArrayType and not only this class, and its doc comment should name the new helper. toString keeps the same format. Some unrelated imports of Checks and Strings elsewhere are unused and can go in the same cleanup. A test should check that a GenericArrayTypeImpl built from a class is equal to the JDK's own GenericArrayType for the same component, with matching hash codes. It should also check that its toString ends in "[]".